The MomentRepository write API is inconsistent. Single moments are saved with `save` in some places and `updateMoment` in others. Bulk writes use `saveAll`, and the existence checks have ad hoc names. Callers should use one consistent set of repository method names so the data layer is easier to follow and maintain.

In this migration task, the moment repository is called with `save` in two places. One is when COUNT moments are retyped to COUNTDOWN. The other is when targets have their `dateTime` converted into `time` and then cleared. Elsewhere the same kind of single-moment write goes through `updateMoment`, for example in the upload worker after `resetForSync`. Bulk writes go through `saveAll`. I am unifying these names in the repository, so every caller has to follow. Here that means switching both calls to `saveMoment`, with no change to what the migration does: it still iterates, mutates and persists each moment the same way, and the version-bump logic is untouched.

Beyond this file, I need to update the download and upload workers to `saveMoment`. The birthday and settings screens move to `putAll`. The refresh worker uses `existsByIdAndType` and `isActive`, and `isActive` now takes `alert.moment.targetId` rather than `alert.moment.id`. That argument difference deserves a careful look, because it probably changes which key is checked, not just the name. Other callers probably exist too, so I'll search the project for every remaining use of the old names. A test should confirm the migration still turns COUNT moments into COUNTDOWN and persists converted targets with `dateTime` null.